AppConstants is being reorganised under one naming style for its keys, but many screens still use the old member names and no longer compile. The template picker is one of them, and its result key should match what the chat screen reads.

Today TemplateActivity returns the chosen template in onTemplateSelected under two extras. The model goes out as JSON under AppConstants.intentTemplateModel and the raw text under intentTemplateText. It also reads the activity id preference via activityIdKey, with 0 as the default, before building the query. AppConstants now exposes new names, many of them uppercase, and the old ones used here are gone. So I repoint the three references to INTENT_TEMPLATE_MODEL, INTENT_TEMPLATETEXT and ACTIVITYID. The receiving side in ActionChatListActivity checks for a constant called intentTempleText, a different name from the one written here. Moving both ends to INTENT_TEMPLATETEXT removes that naming split. I'll still check that the string values line up.

I'm only renaming, not changing behaviour. The string values behind the keys still need a look. If ACTIVITYID's value differs from activityIdKey's, saved preferences stop resolving and the query silently falls back to 0. The other renamed screens, EstablishmentUserActivity and ActivityListFragment, move in step, and other callers still need updating too. A test should pick a template and confirm the chat screen receives its text. It should also confirm that a previously saved activity id is still read.